TokenRefreshJob's invoke casts its first argument to an unclear type, v_2, before passing it to create. The class also implements Function2 as a raw type. The coroutine job classes should use plain, readable types so they compile cleanly and are easier to maintain alongside their siblings.

Right now TokenRefreshJob implements raw Function2. Its invoke casts the first argument to v_2 before calling create, and casts the second to Continuation. The name v_2 tells a reader nothing. It also ties the class to a type that the job does not otherwise need for that argument. CodeLoginJob has the same pattern, so I'll treat both the same way and keep them consistent.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches invoke's Object signature. Then I'll pass the first argument to create as it is and keep the Continuation cast. One alternative is to cast to a readable scope type such as CoroutineScope, as some sibling classes do. That works only if create's first parameter accepts it, and I probably should check create's declared signature before dropping the cast. A test should confirm that invoke still resumes the job with Unit.INSTANCE and that the refresh behaves as before.